The commission history fragment lists past orders through the same row adapter as the current-commission screen. Finished orders therefore look and behave like open commissions, and the history rows do not react to a digit (amount precision) change the way they should. History needs its own presentation of completed orders, and the displayed amounts must follow the selected digit count.

Trade_Commission_histroy_fragment currently builds a TradeCommissionAdapter over tradeList and attaches it to the RecyclerView with a LinearLayoutManager. That adapter is built for live commissions, so history rows reuse a layout meant for open orders. The project already has a HistoryOrderAdapter for past orders. It takes a context and a list, so the field type and the construction in the view setup can switch over directly. The layout manager, the setAdapter call and the nested-scrolling setup stay as they are. I am not reworking TradeCommissionAdapter to branch on a history flag: that would mix two row designs in one class, while a dedicated adapter keeps each simple.

The fragment subscribes to EventBus and imports DigitEvent. Any handler that used the old adapter's API must now compile against HistoryOrderAdapter. For that I am adding setDigit(int) to HistoryOrderAdapter. It stores the digit event's count as coinDigit and rebinds every row. I still need to check the fragment's other calls on adapter against the new class. A test should confirm that history rows render through HistoryOrderAdapter and that a DigitEvent changes the decimal places shown on every row, including when the list is empty.